The tool path check simulator ignores the D01–D10 cutter radius offsets, so it cannot preview or check offset paths. During a check, only the tool tip is marked, and the tool reference point, which sits one tool length above the tip, is not shown. Both are wanted so programs can be checked accurately.

CAM13 now builds chNCp with only toolHP and ema. The checker reads tool lengths and start-up modals through toolHP, but it has no access to the D register values. That means any cutter radius compensation it computes would lack a radius. The checker side is gaining a package-visible toolDP field so it can compute compensated paths. I set that field right after construction, next to where p.drawList is wired. I use a field instead of a new constructor argument because that keeps the existing constructor unchanged for other callers. It needs checking whether the checker handles a null toolDP when it is built somewhere else.

In the step-display handler, p gets toolX/Y/Z from chNCp.state, and the panel is gaining toolL so it can draw the reference point at toolZ + toolL. So I copy chNCp.state.toolLength alongside the coordinates. That keeps the blue marker in step with tool changes. A test should confirm that the marker offset follows the spindle tool's length after a T/M06. It should also confirm that compensated moves respect the hoseiOnOffMode setting.